The cash page's view model cannot yet do three things the page needs. It cannot claim a listening-coin reward from just the tier's duration in seconds. It cannot bring today's listening time and claimed tiers back in line with the backend. It cannot refresh itself when the date changes. Without these, the page shows stale or wrong tiers after midnight or after playback elsewhere.

Today the view model only claims a reward when the caller has the reward object itself. Sections such as the continuous-listening one probably know a tier only by its length in seconds. Reward ids follow the "reward_<seconds>" pattern, so I can resolve the id against the current `_rewardList` value and pass the match to the existing `claimReward`. If the list has not loaded yet, or the tier is missing, the call does nothing, which beats throwing.

For syncing, I fetch the claim status and push `timeTotal` into `PlaybackTimeManager.syncListenedSeconds`. I pass `obtainedTaskIndex` to `RewardConfigManager.updateObtainedTaskIndex`. Then I rebuild the tiers with `loadRewardList`. A failed fetch is logged and the list is rebuilt anyway, so the UI still reflects local state.

For the midnight refresh, I loop a suspend function that waits until one second past the next midnight and then calls `refreshAllData`. Leaving it suspend rather than launching in `viewModelScope` lets the fragment tie it to its own lifecycle, and the loop stops when that coroutine is cancelled.

Tests should cover claiming by seconds with a present and a missing tier, and that a failed sync still reloads the list.